The small 1×1 home tile's body is written as a class that implements a composable function type on BoxWithConstraintsScope. It is awkward to call, it does not read like the rest of our Compose UI, and it is a fragile shape for the Compose compiler. I want the tile body to be an ordinary composable that callers use inside BoxWithConstraints. The colour picker also needs a preview tile that shows the same colour square a small tile has, in the colour being picked. The tile also needs a mode menu that offers every mode.

At present Small1X1TileBoxContent is a class that holds getColor, tile, changeMode, textStyle, readyToDraw and showChangeModeMenu as private properties. Its invoke receives the BoxWithConstraintsScope as a parameter, so the body reaches maxWidth through boxScope.maxWidth. Callers build an instance and pass it where BoxWithConstraints expects a content lambda. A class that subtypes a @Composable function type is an uncommon pattern, and it makes the call sites indirect. The doc comment says that textStyle and the draw flag are MutableState owned by the caller, and that still holds whatever form the body takes.

I'm turning it into a @Composable extension function on BoxWithConstraintsScope with the same six parameters. Inside, maxWidth comes from the receiver. I wrap the existing body in run { } so that its indentation and structure stay as they are, and the only edit inside it is dropping the boxScope prefix from the boxSize calculation. That keeps the icon square at two fifths of maxWidth, as its comment explains. Every caller that now builds the class has to change to calling the function inside its BoxWithConstraints block. I still need to find each of those call sites and update it.

Two small additions go in alongside. The first is a ModeDropdownMenu overload in this file that forwards to the shared dropdown component and passes Mode.entries, so the tile's menu offers every mode. The second is an example tile body for the colour picker. It draws a Box aligned to TopCenter with 8dp top padding, sized maxWidth / 5 * 2, clipped to an 8dp rounded square, with its background from getColor(null). The example's getColor therefore takes a nullable TileColor. It accepts textStyle and readyToDraw but does not use them yet, which keeps its signature in step with the real tile.

Tests should pin down three things. The icon square should be 40dp for a 100dp width in both bodies. The example square should use the colour that getColor returns for null. The menu should list all the Mode entries.